The enum of analytics event identifiers that every caller passes to `logEvent2` has an unclear, numbered name. It reads as a leftover duplicate rather than the list of event kinds it actually is, for dialogs, quiz start, first start, low memory, nickname changes and so on. It should carry a descriptive name so call sites read naturally and new contributors are not confused. Every event must still be reported exactly as it is today.

Right now each reporting site, including the three dialog paths in RobotBottomSheets, refers to the event kind through `AnalyticsEvent2`, for example `AnalyticsEvent2.SHOW_DIALOG` paired with a `DialogsProperty` label such as "Max amount on Demo earned", "Max profit was reached" or "Info". The trailing "2" says nothing about what the type holds. I'm renaming the type to `AnalyticsEventType`, which says it enumerates the kinds of analytics events. I'm leaving the `logEvent2` method and the constant names alone. This is a pure rename, so I'm not adding an alias or keeping the old name around. A leftover alias would invite new code to use the old spelling, and the compiler already catches any caller I miss.

The ordering in these methods stays exactly as it is. The event is logged before the sheet or dialog is built, as the nearby comments point out, so only the type reference changes. Because `SHOW_DIALOG` is used from Kotlin and Java alike, every file that touches the enum needs the same edit. That covers the dialog presenter, login error handling, the quiz, the mode label, stories, the deal confirmation, the rating refresh, the web view's low-memory report, VPN install, first start and the nickname save. Any imports of the old name need updating too. The enum's own declaration and any reporter code that maps the constant to an event string still need a look, so that the reported names don't change. A test should confirm that each dialog still logs `SHOW_DIALOG` with the same property text, and that the build compiles with no remaining reference to the old name.